Search for album artists, artists and genres no longer lines up with the code it depends on. The search coroutine still calls the artist index, the search buckets and the song repository by their old names and types. Album-artist search reads a bucket the bucket holder no longer offers, and genre search treats the repository as an unrelated adapter type. The three modes should again compile and behave as before: album artists from their own bucket, artists from the artist-name bucket, and genres built from songs whose genre matches and then filtered by the genre's own name.

Right now the coroutine picks a branch from its label. Case 0 ranks album artists by calling `matchArtists` on `artistIndex` with the `albumArtistName` bucket and the flag set to true. Case 2 does the same with the `artistName` bucket and the flag set to false. The default branch takes `songRepository` as an `AutoEqAdapter`. It normalizes the query once, gathers the songs from `buckets.genre` whose genre matches, and calls `buildGenres` on them, expecting an `ArrayList` back. It then filters the result again by each genre's name before ranking.

The dependencies have moved under it. The artist index now exposes `filterArtists`, and the album-artist bucket is `albumArtist`. The repository field's real type is probably `GenreRepository`, and it builds genres through `getGenres`. Nearby code is being updated the same way: `ArtistSearchCoroutine` now ranks `request.songs` instead of `request.title`, and `RangeBinder` calls `scoreMatch` with `NormalizeFilenameSearchRef.INSTANCE`. I keep this file in step with those names and do not change any behaviour.

I considered keeping `buildGenres` or adding an adapter that forwards to the old names. That would leave two names for the same work, and the other call sites have already moved. So I call the current methods directly and keep the arguments and their order as they are, including the true/false flag that separates album-artist mode from artist mode. The one subtle change is the return type. `getGenres` gives a `java.util.List`, so the local becomes a `List`. The loop after it only uses `size()` and indexed access, so it should work unchanged, but I still need to check that nothing later relies on an `ArrayList` specifically. Case 1 is not touched.

A test should pin down three things. Album-artist search must draw only from the album-artist bucket, and artist search only from the artist-name bucket. Genre search must return only genres that pass both checks: the song-genre check and the genre-name check. An empty genre bucket should give an empty result, not an error. I should also check that the ranking order for each mode matches what it was before this update.